The text-editing dialog in TextOverlayView sizes its window with the bare literals -1, -1. Readers cannot tell that this means full-screen width and height. The call should say so by name, so the intent is obvious and maintainers don't misread or "fix" it. Behaviour should stay the same.

When the dialog for updating overlay text is built, TextOverlayView calls dialog.getWindow().setLayout(-1, -1). On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the dialog already fills the screen in both directions. The problem is only readability. A bare -1 looks like a sentinel or a mistake, and someone could swap it for a pixel size or WRAP_CONTENT without grasping that full screen is intended.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and add the android.view.ViewGroup import. The layout-params constant is the natural choice here, and it avoids defining a local constant that just duplicates the framework's. The value passed is the same as before, so runtime behaviour should not change, and nothing else in the dialog setup needs to change. No new test is warranted. A quick manual check that the dialog still opens full-screen is enough.